The HLS downloader class has names that mislead anyone reading it. The field tracking how many playlist entries are already downloaded is named like a constant about a key. The method that writes the segments is named as if it ran on a timer. The output path variable has an unclear name. I want these renamed so they say what they actually hold or do. Behaviour must stay exactly the same, including resuming from a stored position and deleting a stale output file on a fresh start.

The HlsDownloader holds an int, KEY_DOWNLOADED, that is set from the constructor's downloaded argument. In the segment loop it serves as the resume index: the loop starts at that value and runs while below list.size(). When it is 0, the existing output file is deleted. When the stream is encrypted, it is incremented after the Decrypt object is built from list.get(0). The all-caps name suggests a constant or a flag about the key, yet it is mutable state that counts parts. The method downloaderInterval is called from run() after the total size goes to DB_HOLDER, and it just downloads segments in order. Its local outerFile is the final .mp4 path built from sdCardPath, outFileName and video_type.

I am renaming only. The field becomes downloaded_part, the method becomes downloadSegments, and the locals become outFilePath and old_out_file. I considered restructuring, for example splitting the decrypt setup out or changing how the index is advanced. I keep to renames so the resume logic stays untouched and easy to check. Every reference sits in this class. The field and method are private, so no other file needs to change. The only caller of the method is in run().

The edge cases stay as they are: the delete check on == 0, the increment after Decrypt is constructed, and the loop bounds. A test can pin this down. A fresh download (downloaded 0) should delete an old output file and start from the first entry, or from the second when encrypted. A resumed download with a non-zero value should keep the file and start at that index.